The alarm end screen has three problems. When it hosts the news, horoscope, calendar or weather pages, those pages hand their data to their host and expect the alert screen. On the end screen that hand-off can crash instead of feeding the speech. Closing the end screen sets the music volume to a fixed low default rather than the level it had before the alarm rang. Finally, news titles reach it as one string that it splits on blank lines, so the headlines it reads aloud can come out merged or cut. All three should work on the end screen as they do on the alert screen.

Today the info pages pass their bundle with a hard cast of getActivity() to AlarmAlertFullScreen before calling onBundlePass. Inside AlarmEndActivity that cast throws ClassCastException, because the end screen is a different activity. The end screen already reads the news bundle (BUNDLE_NEWS_DATA_DOWNLOADED, BUNDLE_NEWS_TITLES), so it probably has a matching onBundlePass method already. What is missing is a type the pages can cast to that both screens share. I am introducing a small listener interface in the fragment package, and each page casts to that. AlarmEndActivity declares that it implements it, alongside the MediaPlayer listeners, and imports it. AlarmAlertFullScreen does the same. Making the pages check instanceof against both activities would also work, but it ties the fragments to every host.

On closing, the end screen restores STREAM_MUSIC from its own oldStreamMusicVolume field. As the comment there says, that field is 1 unless something assigns it, so the user's music volume drops to 1. AlarmKlaxon is the one that sees the volume before the alarm plays. It now keeps that level in a static field, read in onCreate, and both screens read that value. I keep the NullPointerException catch: if AlarmKlaxon.audioManager was never set, the volume is still left as it is. The comment needs rewording, because the fallback it mentions is no longer the screen's own field.

For the news, I split on the separator "#SEP#A#RATOR#" instead of "\n\n". The news page probably joins the titles with that marker now; I still need to check where it builds BUNDLE_NEWS_TITLES so the two sides agree. That way a title containing blank lines is no longer broken apart. Only the first six titles are kept, and unused slots reset to "" before filling, so fewer titles still leave the rest empty. I am updating the example in the comment to match.

A test should check that "A#SEP#A#RATOR#B" gives news_title_1 = "A", news_title_2 = "B" and four empty titles. It should check that ending the screen restores AlarmKlaxon.oldStreamMusicVolume rather than 1. It should also check that a page hosted on the end screen delivers its bundle without a ClassCastException.